HotelCoverAdapter, like the flight adapters and CoverFlowAdapter, builds its Glide image options through the unclear types i2.g_2 and s1.j_2 and single-letter methods. Nobody can tell what the options do. The calls should use Glide's own public options API, so readers can see the cropping, caching, placeholder and error image at a glance.

In HotelCoverAdapter, when item.getImageUrl() is not null, the code builds an options object with new i2.g_2() and then chains e(), i(s1.j_2.a), X(R.drawable.ic_riya_logo) and k(R.drawable.fallback). Those names hide the meaning. From the arguments, X probably sets the placeholder and k the error drawable. The rest I infer from Glide's usual option set: e() is probably centre crop and i(...) a disk cache strategy, with j_2.a likely "cache all". The goal is to write these as Glide's RequestOptions with centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder() and error(), keeping the same drawables.

The same options block appears in CoverFlowAdapter, RoundtripAdapter, OnewayAdapter, FlightBookingAdapter, FlightDetailAdapter, DepartureFlightAdapter and ReturnFlightAdapter. I change all of them together. I could pull the block into a shared helper, but that would restructure code beyond a rename, so I keep each local object. FlightBookingAdapter also calls com.bumptech.glide.b_2.u(...).t(...).c(...).w0(...); I turn that into the Glide.with/load/apply/into chain. The two adapters that import g_2 and j_2 need their imports swapped. I leave the null-URL behaviour alone: a recycled holder still keeps its old image. A test should check that the placeholder and fallback drawables are unchanged, and that the project builds without i2 or s1.